The generated CIM wrapper classes, CIM_IPXProtocolEndpoint among them, handle method return codes in BroadcastReset and RequestStateChange by storing the parsed code in a local variable that is returned on the very next line. The wrappers should return the parsed value directly, with the same behaviour, so they read more cleanly and are consistent with each other.

In CIM_IPXProtocolEndpoint, both BroadcastReset and RequestStateChange call m_client.invokeMethod, convert the result with toString, parse it with Integer.parseInt into a local rc, and then return rc. The variable adds nothing. It is not logged, checked or reused, so I fold the expression into the return statement. I am not reworking the parsing, for example by casting to UnsignedInteger32 and calling intValue. That would alter which inputs throw, and this cleanup is meant to be purely cosmetic. The same pattern runs through the sibling endpoint and SAP classes, so I apply the same edit there to keep the generated wrappers uniform.

Behaviour has to stay the same. A null result from invokeMethod still throws NullPointerException at toString. A result that is not a decimal int, or is larger than Integer.MAX_VALUE, still throws NumberFormatException. The in and out argument arrays are built as before, including the Job reference for RequestStateChange. A test should mock the client to return a numeric value and check that it comes back unchanged. It should also check that a non-numeric value still raises NumberFormatException.